The headless game harness can't handle a level starting. Play calls for sounds and music, but the harness gives the game no usable audio. That means a test can't run a level past its countdown, and it can't check that the level's music begins only once play starts. The harness should run levels with their audio present, and tests should be able to verify when music and sounds are played.

The harness already builds a mocked GL and a MockGraphics that reports an 800x480 screen and a 1/60 delta. It also installs a MockInput that captures the processor Game.create() sets. Gdx.audio is never assigned, though. Once the game loads its sounds and music, probably through Game.res, it has no useful audio objects to work with. A level test that wants to see "bbsong" stay silent during the countdown and then play afterwards has nothing it can verify. I'll set Gdx.audio to an anonymous MockAudio, the same way graphics and input are done, and override newSound and newMusic so each returns a fresh Mockito mock. Mocks are better than inert stubs because Mockito's verify(..., never()) and atLeastOnce() can then be run against the object Game.res hands back. A mock also does nothing when paused or disposed.

This needs Mockito's mock in scope, so I'll check whether the static import is already in the file. I'll also update the class doc to describe the audio. The PlayTest should pin down the timing: no play() on the level music during the countdown, and at least one play() after it ends.